The 64-bit integer helpers in Int64Utils, and their siblings for long, unsigned 32-bit and byte values, still depend on an older number-parsing and formatting layer and on an older provider type. Those are scattered across several package trees, and the rest of the code base has moved off them. Each helper's parse, tryParse and formatting methods should instead take the same format provider and use the same number parser and formatter as the rest of the code. tryParse must keep its contract: return false on the expected parse failures and leave the result slot untouched.

Right now Int64Utils takes a FormatProvider and passes it to Int64Parser and NumberFormatter.format, both from the compat.dotnet.shim numbers package. compareObject unboxes through Unboxer.toLong. tryParse turns the shim Exception and OverflowException into false. Its comment says result needs at least one element and stays unchanged on failure. I want the class on the shared c.a.pd numbers package and IFormatProvider2. That package has Int64Parser and exposes formatInt64 instead of a generic format, so toFormattedString and toFormattedStringWith both switch to formatInt64. toFormattedString keeps formatting with CultureInfo2.getCurrentCulture().

The exception handling is the delicate part. With a different parser, the failures it throws are no longer the shim exception types. I'll catch the c.a.t.private_.ms.System.Exception base. OverflowException2 from the dotnet.System package probably also surfaces on overflow, so I'll catch it alongside the existing OverflowException in a multi-catch, so a too-large value still yields false instead of escaping. The OverflowException2 guess still needs checking against the new parser. For unboxing, I'll cast directly with ((Long) obj).longValue(). That looks fine as long as the code before it already rejects non-Long objects, which I should confirm. A tiny helper class isn't worth keeping for this.

The same move has to happen in LongUtils, InvariantConverter and ByteUtils. InvariantConverter now parses through Int64Parser and needs an explicit range check to keep the unsigned 32-bit bounds. ByteUtils needs the same narrowing, with hex input treated as an 8-bit pattern. Callers that pass FormatProvider will need updating. Tests should pin down that tryParse returns false and leaves result[0] unchanged for malformed input and for values past the long range. Valid input should round-trip, and formatting under an explicit provider should match the current-culture path when the two cultures agree.